TemplateButton still uses the old ModelBase and helper vocabulary: toText for string conversion, setNumericProperty and getNumericProperty, callFunction, registerProperties, and the writer's addProperty. Neighbouring model classes such as TemplateArea and VideoItem are moving to the current names, so TemplateButton has to move with them. Otherwise its overrides no longer line up with the parent and its width, height, position, id and URL handling drops out of the dispatch chain. The wanted outcome is that it follows the same names with unchanged behaviour. It should also keep its doc comments accurate.

TemplateButton is a small model with six fields: button id, button URL, x, y, width and height. Its static create reads button_id and button_url from an XmlNode through ValueConverter.toText, but only when hasRequiredFields passes, and otherwise returns null. After that it sets width and height from PropertyUtils.getIntValue. The rest of the class plugs into the ModelBase dispatch scheme. setNumericProperty and setProperty switch on ids like "_width" and "_button_url". getProperty and getNumericProperty read them back. callFunction maps method names like "getButtonUrl" and "setWidth" onto the private accessors. registerProperties lists the property names through a PropertyWriter. Each of the id-based ones falls back to super when the id does not match or is null, and registerProperties always hands off to super.

The need comes from the wider rename that the related classes are going through. TemplateArea now overrides setNumberProperty, getNumberProperty and invokeMethod, and it uses ValueConverter.asString. VideoItem does the same and calls super.invokeMethod. So the parent hierarchy probably exposes only the new names now. TemplateButton marks its overrides with @Override, so the old names would probably stop compiling. Even if they did compile, nothing would call them. The button's properties would then quietly fall through to ModelBase's generic handling.

I considered keeping the old methods as thin bridges that forward to the new ones. That would leave two entry points per concept in a final class and hide the dead path. It also breaks the pattern every sibling class follows. A straight rename is simpler. toText becomes asString in create and in setProperty for "_button_id" and "_button_url". setNumericProperty becomes setNumberProperty and getNumericProperty becomes getNumberProperty. callFunction becomes invokeMethod, and registerProperties becomes addPropertyNames, with w.add in place of w.addProperty. Each super call has to take the new name too, or the fallback would target a method that no longer exists. The switch bodies, the truncation of doubles to int while returning the original double, and the null-id short circuit all stay as they are.

The doc comment on setWidth and setHeight names the dispatcher that passes their return values back to the caller. It has to say invokeMethod, or it will send readers to a method that does not exist. The "must return value" contract matters because the invokeMethod case returns this.setWidth(ValueConverter.toInt(args[0])) directly. The PropertyUtils.addProperties call for "_y", "_x", "_height" and "_width" keeps its form, so the class still registers six names before handing off to super. I should still check that PropertyUtils.addProperties works against the renamed writer method. I also need to check that asString handles null attributes the same way toText did, since create passes attribute values straight through.

Other call sites still need a look. Any code that calls callFunction, registerProperties or the old numeric accessors on a button probably has to change as well. TemplateArea's create already passes TemplateButton.create(template) through unchanged, and VideoItem calls TemplateButton.create(node) too. So the static factory's signature has to stay the same.

A test should build a button from a node that has button_id and button_url and check that both come back as strings. It should also confirm that a node missing them yields null. It should set "_width" through setNumberProperty with a fractional value and assert that the original double is returned while getNumberProperty gives the truncated int. It should call invokeMethod("setWidth", ...) and check the returned value. invokeMethod with a null id should reach the parent. Finally, addPropertyNames should register the six names ahead of the parent's names.